The practice results screen misbehaves in several ways. A host that implements the results callback but not the practice callback fails to attach, and a host that implements only the practice callback crashes when it is cast. The bar can stop short of the real score and crashes when there are no questions. Rotating the screen replays the animation against cleared counts and wipes the restored score, and the final exact score may never appear on some devices. The screen should attach correctly, animate to the true score, and survive recreation.

Today onAttach checks whether the context is a PracticeHost.PracticeListener but then casts it to ResultsListener. The check and the cast disagree: a valid results host that does not implement the other interface throws the RuntimeException, and a host that implements only the other interface fails the cast with a ClassCastException. The check has to test ResultsListener, the type the fragment actually uses. The progress target is computed as getMax() / questionNumber * score. The division comes first, so integer truncation loses precision: whenever the max does not divide evenly by the question count, a perfect score leaves the bar short of full. A questionNumber of 0 throws an ArithmeticException. I will multiply before dividing and return 0 when there are no questions.

The end listener overrides the two-argument onAnimationEnd(Animator, boolean). As far as I know, that overload is only called on newer platform versions, so on older devices the exact-score text is never written and the truncated in-progress value stays on screen. The single-argument callback runs everywhere. Both listeners call getString. If the fragment is detached while the 2000 ms animation is still running, that throws, so I will skip the text update when getContext() is null. Cancelling the animator in onDestroyView is another option, but the null guard is smaller and covers both callbacks.

The existing comment says that on recreation the statics are already zeroed and the saved text is restored. Starting the animation again would then run toward a value derived from zeroed counts and overwrite that text. So I will start it only when savedInstanceState is null. The bar's position after recreation probably comes from view state restoration, and that still needs a look. Tests should check that the bar reaches its max on a perfect score when the question count does not divide the max, that zero questions does not crash, that the final text shows the exact score, that a host implementing only ResultsListener attaches, and that recreation keeps the restored text.